The note action bar's popup-menu click handling uses names that do not match what they do. What it calls a "running task" on the canvas helper is really an open control, and the click is routed through a static helper on the action bar class rather than through the presenter. I want consistent, accurate naming across the note action bar listeners so the flow is easy to follow and the behaviour stays the same.

Today the click listener reads the item id. If `canvasHelper` is non-null and `getRunningTask()` returns something, it calls `cancelRunningTask()`. It then passes the presenter and item id to the static `NoteActionBar.handleMenuItem`, and always returns false. The same check-then-cancel pattern appears in the discard path of `NoteActionCallback.close`. `MenuDismissListener` likewise goes through a static `NoteActionBar.setMenuOpen`. So the fix is a naming pass, not new behaviour. I'll switch to the canvas helper's control accessors (`getControl`/`closeControl`) and call a method on the presenter instance, since it is already the receiver and the static form only forwards to it.

What must stay fixed is the order and the guards. The control is closed before the item is handled, so it cannot run into the new action. A null `canvasHelper` is skipped, and the return value stays false. The other listeners, and the presenter's new per-item handler, need updating in the same pass. A test should check that an open control is closed before dispatch, that a null helper does not crash, and that the listener still returns false.